The JSON parser and the HTTP request executor that configures it pass their path-to-name maps and collected values around as raw Hashtable and Vector objects. Each caller has to cast keys, values and vector items back to String, and the compiler reports unchecked warnings. A wrong type put into one of these maps only fails at run time as a cast error. The aggregate paths, element map and collected values should carry their String types through the public setters and getters, so callers need no casts. Parsing behaviour must stay exactly as it is.

Today JsonParser keeps aggregatePaths and elementMap as raw Hashtable fields. values is a Hashtable keyed by String, but its Vector values carry no type parameter. Every loop over those maps iterates Object entries, casts each to Map.Entry, and then casts getKey() and getValue() to String before handing them to segments(), rec.add() or values.put(). addValues casts the first vector element to String for rec.set. getValues() returns a raw Hashtable, so HttpRequestExecutor casts the lookup to Vector and its first element to String to read the last pagination key. Nothing is broken at run time. The types are simply lost at the API boundary, and the casts and unchecked warnings make the intent harder to read.

Both maps map a path string to a name string. buildTagMap is the only source of these maps that I know of. It reads a path property and a name property by index, so Hashtable<String, String> is the honest type. The collected values are lists of the strings that value(node) produces, so Vector<String> fits there, and the values field becomes Hashtable<String, Vector<String>>. I'll parameterize the fields, setAggregatePaths, setElementMap and getValues to match. With the types in place, the loops in the document-value collection, mapValues and aggregateTag can iterate Map.Entry<String, String> directly, and all the String casts go away.

I could leave the public signatures raw and only tidy the loops internally. That would still need unchecked casts, and it would leave the executor casting. I could also switch to HashMap or List. That changes the concrete types other callers might depend on, and it risks subtle differences, such as Hashtable rejecting null keys and values. Keeping Hashtable and Vector and only adding type arguments leaves behaviour the same while giving the compiler the information it needs.

HttpRequestExecutor changes alongside. buildTagMap returns and builds Hashtable<String, String>, and the locals pathToTag and elementMap pick up that type. The extra put of "/json/rows/cells/linksOutToCells" to "LinksOutToCells" still type-checks. The last-key read drops both casts, and its null check on the missing LAST_KEY_NAME entry stays as it is. Any other callers of setAggregatePaths, setElementMap or getValues probably still compile, since raw arguments are accepted with a warning, but they need a look in case one puts non-String data in. That would still surface only as an unchecked warning and a later cast failure, not as a compile-time error.

Edge cases are the same as before. An element map entry whose path lies inside a repeat path is still skipped for document values. Empty found vectors are still not stored. aggregateTag still requires equal segment counts plus a prefix match, and it returns null when nothing matches. Hashtable iteration order is unchanged because the map instances are the same kind.

A test should pin down that behaviour holds. Configure aggregate paths and an element map with some paths inside and some outside a repeat path, parse a small JSON document, and check three things: getValues() holds the outside paths under their names with the expected strings, the records carry the mapped values, and aggregated subtrees appear under their tag. For the executor, a token-pagination case should still pick up the last key from getValues().